The order-status list adapter no longer builds. The order row model (ProductGeSe) now exposes its properties under names that start with a capital letter, and its old lowercase names and get/set accessors are gone. Every place that reads those properties has to follow. The order report screen must look and behave the same as before: the same fields in the same text views, quantity and total still taken from the image-name fields, status from the description, and the same case-insensitive status colours. The project has to compile again with no visible change for users.

Right now onBindViewHolder in AdapterProductStatus takes the ProductGeSe at the given position and fills nine TextViews: order id, order date, product name, MRP, shipping charge, quantity, total, status and discount. Quantity comes from imageName, total from thumbImageName, and status from itemDescription. The status is then compared without regard to case against PENDING, Success, Failed, Hold, Refunded and Under Queue, and each match sets its own colour. Those colours are blue, rgb(0,100,0), red, yellow, -0xff01 and -0xff0001. Every branch, including the final else, sets the text back to the raw description.

The build breaks because ProductGeSe now names its properties Category_id, Category_name, Product_name, Product_mrp, Product_shipping_charge, ImageName, ThumbImageName, ItemDescription and Product_discount. Plain property access is now used everywhere in place of the old setItemDescription and getThumbImageName calls. The lowercase references in this adapter no longer resolve. I could put the old names back on the model as aliases, but that leaves two names for every field, and the report fragment and the product adapter already use the capitalized ones. So I will change the references here to the new names and leave all behaviour as it is. The comment about the reused fields stays true: EcommReportInput still puts QTY into ImageName, TAMT into ThumbImageName and STATUS into ItemDescription.

A few details have to survive the rename. Category_id is still an Int, since the fragment fills it with getInt, so the toString() call stays. The comparisons keep the ignoreCase flag, because lowercase "pending" must still turn blue. If ItemDescription is nullable, Kotlin's String? equals still works and returns false for null, so a null status falls through to the else branch as it did before. That else branch still sets no colour. A recycled row can therefore keep an older colour for a status that is not in the list. I am not changing that here, but I should keep it in mind.

Other code has to change too. The fragment that parses the order JSON and AdapterProduct are moving to the new names at the same time. CCRefundAdapter is moving its refund model to capitalized names such as TrnNo, UDF1 and Discount_P. ProductGeSe.selectedProduct and thumb_img_file seem to keep their names, but I still need to check that. Other screens probably read ProductGeSe or the refund model as well, so I will search the project for the old lowercase names and the old get/set calls. Anything I miss shows up as a compile error, so the build itself is the first check.

For a test, I would bind a ProductGeSe with known values and check that each TextView shows the matching field, with quantity and total coming from ImageName and ThumbImageName. I would also bind a few status strings in mixed case, such as "pending", "SUCCESS" and "under queue". Each should get its expected colour while the text stays exactly as received. An unknown status should keep its text and get no new colour.